The crop frame's default border colour is written as the bare integer -1, which only works because -1 happens to equal opaque white. Readers have to know that trick. Default border colours should read plainly as white, with no change in what users see.

Today CropFrameView starts its borderColor field at -1. The activity's reset path also assigns borderColor = -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the frame draws correctly. The trouble is that nothing in the code says so, and -1 looks like a "no colour" sentinel. Someone could easily read it that way and add a check against it.

I'll import android.graphics.Color and set the field to Color.WHITE. Both are the same value, so drawing and anything that copies this field into ImageSplitter.addBorder behave exactly as before. There is no edge case, because the only thing changing is how the value is spelled. The activity's reset default needs the same treatment so the two stay consistent. I'd also grep for any other -1 used as a colour default, and for any code that compares borderColor to -1. A test only needs to pin down that the view's default borderColor still equals 0xFFFFFFFF.